The app is one codebase built as several product flavours, but the name "buttAndLegs" is hard-coded in many places: music service action strings, the support email subject, flavour checks, default countdown, privacy and EULA links. Every flavour therefore behaves like buttAndLegs. Each build should use its own flavour name so that each product behaves correctly.

In MusicUtils, the ACTION interface defines START_MUSIC, STOP_MUSIC and the other action strings as literals prefixed with "buttAndLegs". MusicFragment does not use those constants at all and passes the same literals itself. Elsewhere, CommUtils.isJustMale, DatabaseAccess, Preference.getCountDown, EmailUtil.buildSubject and MiscFragment's privacy and EULA switches all take the fixed string "buttAndLegs". So the flavour checks always give the same answer whatever is built. The cause is one literal standing where the build flavour should be. I'll build each action string from BuildConfig.FLAVOR plus the "action.*" suffix and give every other call site BuildConfig.FLAVOR too.

For the buttAndLegs flavour the action strings come out exactly as before. The manifest or any intent filter that matches these actions probably still needs a look, because other flavours now send different strings. MusicFragment should use ACTION.START_MUSIC and ACTION.STOP_MUSIC so the two ends cannot drift apart. MiscFragment's switches only have a "buttAndLegs" case, so other flavours fall through to whatever follows. A test should check that for each flavour the action constants start with that flavour's name and that the fragment's commands match them.